Several methods and callbacks in the pay manager name local variables and parameters exactly after their types, for example a PayResult2 called PayResult2, a PayRequest called PayRequest, and a PayOrder called PayOrder. This reads badly, breaks normal Java naming, and makes it hard to tell a type reference from a variable. Inside those scopes it also hides the type name, so any later use of the type there would resolve to the variable. I want these names switched to ordinary lowerCamelCase, with no change to what the manager does or reports to callers.

Today the manager builds error and status results in many places and stores each one in a variable named after its class. In the setup-failure handlers for new pay and for preregister rewards, that is a `PayResult2 PayResult2` carrying code 210. The same pattern appears for the null-request path with 201/2011, for the unfinished-product path with 208, for the reward query with 301 or success, for the preregister purchase failures with 203 and 203/2031, and for the unparseable unfinished order with 201/2012. The Caijing billing callback takes `PayRequest PayRequest`. `notifyRewards` and the `onFailed` override take `PayResult2 PayResult2`. The unfinished-order block also creates a `PayOrder PayOrder`.

The naming itself is the problem. When the variable has the same name as its type, a reader has to work out whether each `PayResult2.` is a static access or an instance call. Java resolves a simple name to the variable first, so the type is hidden for the rest of that scope. Nothing breaks right now, but it is a trap for whoever edits these blocks next, and it is inconsistent with `payRequest` and `payOrder`, which are already lowerCamelCase elsewhere in the class.

I'm going to rename these variables rather than make deeper changes. PayResult2 values become `payResult`, the callback parameter becomes `payRequest`, and the order becomes `payOrder`. The constructors, the `with...` chains, the error codes, the messages and the calls to `callbackNotifier`, `pipoMonitor` and `EventReporter` stay exactly as they are. I considered a name like `result` to match other code, but `result` is already used in several of these scopes for the setup or consume result, so `payResult` avoids any collision. I also considered folding the duplicated 208 result construction into one, since the monitor and event get the short message and the client callback gets the longer one with the product id. I'm leaving it, because the existing comment says the two messages are meant to differ.

A few scoping details need checking. In `onRewardsQueried` the variable is declared without an initializer and assigned once in each branch, then captured by the lambda passed to `querySkuDetailsAsync`. After the rename it is still assigned exactly once on each path, so it stays effectively final and the capture still compiles. For the unfinished-order block, I still need to confirm that no other `payOrder` is already in scope in the enclosing method, since a duplicate local would fail to compile. In `onPreregisterPurchases`, `payOrder` is declared inside the inner `if` after `payResult`, so that is fine. The anonymous `onFailed` parameter and the Caijing callback parameter sit in anonymous-class methods. If they share a name with an enclosing local such as `payRequest`, they simply shadow it. The Caijing body uses only its parameter, and the `onFailed` body uses its parameter along with the enclosing `payRequest` and `purchase`, which is what they did before.

Beyond this class, nothing should need to change. Parameter names aren't part of any method signature, and the interface methods being overridden keep their types. If other classes use the same type-named pattern, that is worth a separate look, but it isn't part of this.

Because behavior must be identical, the main check is that the class compiles. After that, existing tests on the callback paths should keep passing unchanged. A test should pin down that each path still delivers the same codes and messages to `callbackNotifier`: 210 on setup failure, 201/2011 for a null request, 208 for an unfinished product, 301 with an empty list on a failed reward query, 203/2031 for a missing preregister reward, and 201/2012 for an unparseable unfinished order. It should also confirm that the Caijing callback still marks the request as coming from another system before starting extra pay.